Downloaded discussions lose information the app needs. Topics and replies are stored without their author, so no name or avatar can be shown. They also lack the server's deadline for when the signed-in user may still edit or delete a post. Replies that answer the topic directly come back with the topic's own id as their thread, so they are not treated as top-level replies that open a group. Stored topics and replies should keep their author and edit deadline, and direct replies should be grouped correctly.

Today `toDiscussionDb` copies only the id, title, body, timestamps and reply count. Each reply goes through `toReplyDb`, which copies its id, text, timestamps and `threadId` into `parentId`. `DiscussionReplyDb.groupId` reads that same value, and its doc says replies to the topic have parent 0. The server, however, sends the topic's id as the thread of a direct reply, so those replies never match 0. Neither mapper reads the sender or the new `can_be_modified_before_timestamp` field, which `DiscussionJson`, `DiscussionReplyJson` and their adapters now parse.

On `DiscussionReplyDb`, the TreeNode `parentId` now carries the edit deadline, mirroring `DiscussionDb`. The thread id moves to `replyParentId`, which stays on the `parent_id` column. So `toReplyDb` writes `threadId` there. In `toDiscussionDb`, each reply whose `replyParentId` equals the topic id is rewritten to 0. I do this at the topic level rather than in `toReplyDb`, because only the topic knows its own id. One thing to check: if both the thread id and the topic id are null, the equality still holds and the reply becomes 0. The node-to-row mapper in `DiscussionMapper` also has to fill `replyParentId` from `node.groupId`, or that value is lost. Its existing `parentId` copy then carries the deadline.

For the author, I build a `ResourceRealm` straight from `MessageSenderJson`: id, `fullName` into `nameValue`, `avatar` into `link`. I don't go through the `Sender` getters the way `Message2.toTreeItem` does, because those now return the avatar as `name` and split the full name, which is the wrong shape here. A missing sender gives a null `sender`.

Tests should check that a reply threaded on the topic id is stored with 0 and that another thread id is kept. They should check that the deadline reaches both the topic and its replies, and that the sender's id, name and avatar land on the right fields, with null when there is no sender.